Screens that open the part-time audit page or the category list pass their mode as hand-typed strings such as "Type_Audit" or "Type_JD". A single typo silently opens the wrong mode. Callers should use the target screen's own named mode values, so a mismatch fails at compile time instead.

In PartTimeReceiveFragment, the audit branch and both "查看资料" branches start PartTimeAuditActivity with the extra "type" set to literal strings: "Type_Audit" for review and "Type_Data" for viewing submitted data. The receiving activity probably compares that extra against its own values, so nothing ties the two sides together. A misspelled or renamed literal would compile cleanly and only show up as the wrong page behaviour at runtime. The fix is to reference PartTimeAuditActivity.Type_Audit and PartTimeAuditActivity.Type_Data directly. I am not adding a shared enum or a new intent-building helper, because the activity is the natural owner of these keys and the other extras stay as they are.

The same cleanup applies to the CategoryListActivity callers: the category delegate, the banner delegate, the JD/PDD banner adapter, and the recommend delegate with "99zhuanqu" and "chaojiquan". Each of these needs a matching constant on that activity. I should check that every constant keeps exactly the string the activity compares against. A test should confirm that each entry point still opens the intended mode.